The view-model key providers, ChapterViewerViewModelClassNameProvider among them, still depend on an older in-house provider abstraction and its null-check helper. They should be real Dagger factories that use Dagger's own null check, so the whole presentation layer uses one injection framework consistently.

Right now ChapterViewerViewModelClassNameProvider implements the raw InjectableProvider interface and passes ChapterViewerViewModelKeys.provideKey() through Preconditions.checkNonNullProvided from inject.provider before casting it to String. Its sibling providers are inconsistent with each other. Some use a raw InjectableProvider, some use InjectableProvider<String>, and a few import their checks from provider.ProvisionChecks or provider.NullChecks instead. I want all of them on dagger.internal.Factory<String> with Preconditions.checkNotNullFromProvides, so they plug into Dagger's graph the same way generated factories do.

The behaviour should not change. getClassName() still returns the module's key and still fails when that key is null. Only the check's origin and exception wording move to Dagger. I keep the String cast even though it does not depend on Factory<String>; removing it is out of scope. Every provider listed needs the same treatment. Any remaining users of the old inject.provider types still need a look before those types can go. A test should pin down that getClassName() and get() return the same non-null key.